Settings pages appear to keep reacting to changes after they have been closed. A page that was left may still follow a shortcut's prefix, and the contacts permission flow may misbehave once a second page asks again. Closed pages should stop following changes, and granting the permission on a fresh page should keep the contacts shortcut on. The tests need a way to close a settings page to check this.

Today openSettings builds a SettingsActivity with Robolectric.buildActivity(...).setup() for the requested fragment. It waits until shown() finds a PreferenceFragment, returns that fragment and discards the ActivityController. Tests therefore cannot drive the page through pause, stop and destroy. Calling finish() on the activity would probably not run those lifecycle callbacks in Robolectric, so the controller is the right handle. I will split out settingsOn, which builds the activity, waits for the fragment and returns the controller. openSettings becomes a thin wrapper that calls shown(settingsOn(page).get()), so existing callers behave as before. I will also make shown package-visible so other tests can get the fragment from a controller they hold. The wait still matters because the fragment may not be attached straight after setup.

The tests in the other files use this to pin down two things. In the prefix test, a page that was destroyed keeps its "w" summary after the prefix is set to "x", while the live page updates. In the contacts test, the first page is destroyed, a new page raises a new rationale dialog, and a grant there leaves ContactSearch enabled. The production fix probably lies in how the fragments register and release their listeners. That still needs a look.